The plot offers menu works, but its source is hard to read and maintain. It is full of needless casts around `Component.literal`, string arguments and item lookups. It uses explicit generic arguments where the compiler can infer them, and escape sequences in place of the visible `§` colour codes. Overridden methods lack `@Override`, and a click parameter has a misleading name. The goal is to tidy this menu, along with the matching notifications menu, into ordinary modern Java. Every click, message, notification and menu layout must behave exactly as it does today.

The offers menu redraws its chest with gray glass filler and one writable book per offer, keyed by slot in `offerBySlot`. It then handles clicks. Slot 49 goes back to the plots hub. A right click with the `PICKUP` input rejects the offer, and any other button accepts it. `accept` runs a series of checks that decide whether the offer is removed and whether the buyer gets notified. None of that logic is wrong. The trouble is that it is buried under noise: `(Component)Component.literal((String)...)` on every message, `(Item)` on the result of `Items.STAINED_GLASS_PANE.pick(...)`, a `(long)` widening on `offer.amount()`, `new HashMap<Integer, String>()`, and `\u00a77` where a reader wants to see `§7`.

My plan is a purely mechanical cleanup with no behaviour change, so each edit has to be provably equivalent. Dropping the `Component` and `String` casts changes nothing, because the expressions already have those types. The `(Item)` cast on `pick(...)` only works if its result is already acceptable to `MenuUtil.named`, which it probably is. The compiler will confirm that. For the `(long)` on the balance comparison, binary numeric promotion widens an int operand anyway, so the comparison is identical. The diamond operator infers the same type arguments. Replacing the escapes with literal `§` and `●` gives byte-for-byte the same runtime strings, provided the source is compiled as UTF-8. I still need to check that the build sets that encoding explicitly rather than relying on the platform default.

In `clicked` I rename `dragType` to `button`, because the menu uses it as the mouse button and the comment already speaks of "button 1". I replace the instanceof-then-cast pair with a pattern variable `sp`. The early return for non-server players stays the same. I also add `@Override` to `clicked` and `quickMoveStack`, so a future signature change in `ChestMenu` fails at compile time instead of silently creating an unused overload. I am not touching the order of the guard, the slot 49 check, the `PICKUP` filter or the `refresh()` call at the end.

I considered folding the repeated `seller.sendSystemMessage(Component.literal(LanguageManager.tr(...)))` into a helper. I prefer to keep this pass free of structural changes so it is easy to verify as a no-op. The notifications menu has the same patterns: `(Item)` casts on `pick` results and on the `PAPER`/`MAP` ternary, explicit generics and escaped colour codes. I apply the same treatment there, and the unused `Item` import goes away in both files.

The edge cases are the ones the behaviour already encodes, and they must survive untouched. A restricted seller gets a message and keeps the offer. A non-positive amount is refused even when the balance would cover it. The reject path uses the profile name and an empty title when the listing is missing. A failed transfer only messages the seller. If someone later narrowed `offer.amount()` or changed `getBalance`'s type, the comparison would still compile, so I rely on the existing types here rather than on the cast.

A test should pin down the observable behaviour. A right-click `PICKUP` on an offer slot removes the offer and sends the rejection. Other buttons with `PICKUP` go through `accept`. Non-`PICKUP` inputs do nothing. Slot 49 opens the hub without needing an offer. An amount of zero is rejected. It is also worth asserting that the rendered lore and titles start with the same `§7` and `§e● ` prefixes as before, which catches any source-encoding mishap.